The home screen's search box misbehaves in three ways. Pressing Enter on a hardware keyboard runs the search twice. Pasting a YouTube watch link opens the bare watch page and drops the video. Plain search words go into the query URL raw, so spaces or symbols such as "&" or "#" can break or cut short the search. Enter should search once, a pasted watch link should open that video, and any typed words should reach YouTube as the search. The YouTube tab's search box should behave the same way.

In onEditorAction the listener calls serachTextget for IME_ACTION_SEARCH and for IME_NULL. A hardware Enter key delivers IME_NULL twice, once on key down and once on key up, so the search runs twice. I will run it only when the event is null, which is the soft keyboard's search action, or when its action is ACTION_UP. I will still return true for the key-down call, so that half of the key press is consumed and does not fall through to anything else.

In serachTextget, any text containing "watch" gives seaUrl the bare linkUrl, so the video id is lost. I could parse the text with Uri and read the "v" parameter, but that would drop the other parameters, such as a start time, and it would fail on text that is not a complete URL. Instead I will split once on the first "v=" and append everything after it. A link with "v=sample01&t=5" then keeps both the video and the time. Text that contains "watch" but no "v=" still gets the bare prefix.

For ordinary words I will pass the trimmed text through Uri.encode, which percent-encodes spaces and reserved characters and throws no checked exception. The trimmed example still becomes "cats", so the comment only needs its wording changed. The YouTube tab's youtubeSerach needs the same treatment in both places so the two boxes match. Tests should check that a pasted watch link, including one with extra parameters, loads with the video intact, and that a hardware Enter triggers exactly one search.